The transaction history screen misbehaves in a few ways.

The default end date is built with a trailing space, so until the user presses OK, the end date carries that space. Pull-to-refresh and a new query empty the list without telling the ListView. A new query after scrolling through several pages starts at the page reached rather than page 1.

The "load more" footer is changed from the background thread, and a failed request can still touch the list. Queries should start cleanly from the first page, and list and footer updates should happen safely on the UI thread.

Today the activity builds the default end date with the pattern "yyyy-MM-dd " (note the trailing space) and relies on the OK handler's trim to clean it up. Only the OK path trims, so the initial endDate carries the space. I'll drop the space from the pattern so the default value is already clean. Then the trim in the OK handler becomes a harmless safeguard rather than a fix-up.

Both the pull-to-refresh listener and the OK handler clear mHistertorAdapter.histertorInfos but never call notifyDataSetChanged. The ListView keeps believing the old rows exist until the next Task finishes, which risks an adapter/ListView mismatch. The newer RoseActivity and RealTimeTradingActivity already clear and notify together in onRefresh, so I'll follow that pattern in both places.

The OK handler also never resets page. Pull-to-refresh sets page = 1, but a fresh query after paging would request whatever page the scroll listener reached. So I'll reset page to 1 there, right after clearing the list.

The bigger issue is in Task. doInBackground checks the loaded count against the total and adjusts the loading footer and footloading. That view work runs off the main thread. I'll move that block into onPostExecute, ahead of hideProgressDialog. That is cleaner than posting through mHandler, since AsyncTask already gives me a main-thread callback.

Once the footer logic moves, a failed request must not act like a successful one. In both the ClientProtocolException and IOException branches I'll set listInfos to null, and I'll run the footer logic only when listInfos is non-null. Otherwise a stale listInfos from an earlier page could be treated as fresh. I still need to check how the rest of onPostExecute uses listInfos, so that a null there adds nothing and doesn't throw.

Tests should pin down four things. The default endDate is exactly yyyy-MM-dd with no trailing space. Querying after loading page 2 or later requests page 1 again. A network failure leaves the list and footer unchanged. The footer is only altered from onPostExecute.